The presenter binding helpers do not agree on how extra collectors are passed. Some call sites use varargs, and others use lists under different names: collect, collectors, additionalBindings and otherBindings. The UI-model binding also goes by two names. I want one consistent shape, a `bindings` list plus `bind`, so screens wire presenters the same way everywhere.

In `MyWorkScreen`, both `presenterInViewModel` calls pass their navigation collectors as bare trailing lambdas after the named `createPresenter` and `startPresenter` arguments. The main presenter passes four: the course, path, home and myWork navigators. The filters-scoped dashboard presenter passes one, for `managerDashboardNavigator`. That only works while the helper takes them as a vararg. Once the helper's parameter becomes a single list, the lambdas must be wrapped in `listOf`. The single-collector dashboard call needs this too, or it will no longer match the signature.

I'm leaving the list positional here rather than writing `bindings =`. It sits in the parameter's own position, so Kotlin accepts it after the named arguments, and this keeps the screen change small. The order of the collectors stays the same. The other helpers and their remaining callers still need a look so that every site moves to `bindings` and `bind` together. A test should check that each navigator still receives navigation events once the presenter starts.